The audio creation screen (CreateAudioActivity) does not build. It reaches the router and the user manager through accessors those classes do not offer. It passes the audio's description to the new-media request under a parameter name the request does not take. It also depends on a step that removes the local draft, and that step does not exist.

The screen should compile and behave as intended: it opens the preview and the next pages, records the current user, and sends the description. When an audio opened from a draft is saved, that draft should disappear from the local drafts list.

In its current form, CreateAudioActivity reaches the router as RouterManager.instance in three places: the preview jump to AudioPlayActivity, the ManuscriptInfoActivity jump, and the FastManuscriptInfoActivity jump for the new-media business. It reads the user id as UserManager.instance.userId. These look like Kotlin-style singleton properties, but the manager classes expose a static getInstance() method. Other code already calls UserManager.getInstance() that way. In edit mode the screen builds CreateNewMediaParams(contentId, title, content = describe), and the request has no parameter by that name; it should be describe. As far as I can tell the save flow also expects a deleteDraft() step that nothing in the class defines. These errors together are what stop the build.

For the accessors, I could add Kotlin extension properties named instance to RouterManager and UserManager so these call sites compile unchanged. That would create a second spelling of the same singleton, used only by this file. I would rather switch to getInstance() so this file reads like the rest of the project. The parameter name is a one-word fix. Its value stays the description text taken from descEdt.

The draft removal is the only real logic. It should delete the row only when the screen was opened from a draft, meaning fromDrafts is true. It should also do nothing if manuscriptInfo is null, because a screen opened fresh has no draft. The delete goes through AppDatabase.getInstance(...).getManuscriptDraftDao().deleteById(it.id). I still need to check that the DAO method exists with that name and takes the entity's id type. Room refuses database work on the main thread, so the function is a suspend function that moves to Dispatchers.IO with withContext. I prefer this to runBlocking or a detached global scope: the caller already runs inside a coroutine it launches, and a suspend function lets the delete finish in order before the screen moves on. Inside the withContext block, `this` is the coroutine scope, so the database call needs this@CreateAudioActivity as its context.

One edge case is ordering. The draft should go only after the content is actually saved, never before a failed request. I need to confirm that the existing call sits on the success path and not next to the Result.Error toast. Navigation arguments stay as they are: the manuscriptInfo parcelable, mediaType set to MediaType.AUDIO.type, and fromDrafts for the new-media page. Only the way the router is obtained changes.

The first check is that the module compiles. Beyond that, a Robolectric test in the style of the existing activity tests could open the screen with a draft entity and fromDrafts set to true, trigger a save, and confirm the draft row is gone from the DAO. A second case should open the screen without fromDrafts and confirm that existing drafts are left alone. An edit-mode check should confirm the request carries the description text in its describe field.